Fragments opened from the voice screen are built without knowing which activity hosts them. This happens on the privacy-popup route and on the direct route, and the voice result screen's common-use shortcuts do the same. Destination fragments that need the host activity at creation time should receive it, so these entry points behave like the rest of the app.

In VoiceFragment there are two places that build a destination fragment from a model id with FragmentFactory.createFragment. One is loginCallback, which runs after the privacy popup and uses pendingModel. The other is the message handler's direct branch, which uses model. Both pass only the id, so any constructor arguments the factory would forward are missing. Probably the factory has an overload that takes an Object array of arguments. VoiceResultFragment already calls that overload, but with an empty array. Destinations that expect the host activity therefore get nothing.

I will pass new Object[]{getFragmentActivity()} at both VoiceFragment call sites and in VoiceResultFragment.openCommonUse, so all three entry points agree. I still need to check how the factory matches arguments to constructors, so that a fragment with only a no-arg constructor still gets created and not null. I also need to check whether getFragmentActivity can be null when loginCallback fires late. A test should confirm that an activity-dependent destination gets created through each of the three paths.